In the photo picker's folder list, a folder whose name contains a percent sign (for example "100% Trip") is not shown properly. The row label should read exactly the folder name followed by its item count, such as "100% Trip (1)". Users with such folder names currently see a broken label, or the list fails outright.

The folder row in FolderAdapter builds its title by joining the folder name with " (%s)" and passing that string to String.format as the format. The name is user data, so any "%" in it is read as a format specifier. "100% Trip" has "% T" in it, which is probably treated as a conversion and either throws or prints something wrong. The fix is to keep the format string constant as "%s (%s)" and pass the folder name in as an argument, next to the media list size. Escaping percent signs in the name would also work, but it is more fragile. Concatenating without format would drop the shared pattern the code already uses.

For the test in PhotoActivityTest, I add an image in a bucket named "100% Trip" and wait until the activity has loaded its four folders. Then I open the picker with pickFolderButton and read tv_name in row 1 of folderList. It must equal "100% Trip (1)". That pins down that the name shows literally and that the count still follows it.